Tapping a quiz in the Quiz tab of the current-affairs screen does not open it. The tab lists the quizzes, but a tapped quiz has nowhere on that screen to appear. A chosen quiz's questions should open over the tabs on the same screen, the way the standalone current-affairs quiz screen will show them.

Right now CurrentAffairsActivity calls ScreenViews.show(this) with no extra view. It then hosts CurrentAffairsFragment through ScreenViews.host. The quiz fragment probably opens a tapped quiz by replacing whatever sits in the container id it is given, which is cf_fragment_container. CurrentAffairsQuizActivity is about to hand it that id as well. This activity has no view with that id, so the transaction has nothing to land in. I'll create a FrameLayout with id cf_fragment_container and pass it to ScreenViews.show alongside the usual content.

That frame has to draw above the pager and tabs, or the quiz would sit hidden behind them. I'll give it a translationZ of 1 rather than reorder the views that ScreenViews builds. Until a quiz is added the frame stays empty, so the tabs remain visible and usable. The class comment needs to mention the frame. The test should open the Quiz tab and wait for both server quizzes to be listed. It then taps "Daily Quiz 1" and checks that a QuizFragment sits in cf_fragment_container with its question rendered. A second test runs the same check through the standalone quiz tile.